Restoring configuration from an XML backup file can go wrong because the file is read with the platform's default character encoding. Non-ASCII data may come back garbled or fail to import. Imports should honour the encoding the XML file declares, so backups restore faithfully on any machine.

The import path in DBXMLHelper opens the backup with a FileReader and passes it to FlatXmlDataSet together with conn.createDataSet() as metadata, then applies DatabaseOperation.REFRESH. A FileReader decodes bytes using the JVM's default charset before the XML parser sees anything. That means the encoding declared in the XML prolog is ignored. A file written as UTF-8 and read on a machine with a different default ends up with mangled accented or other non-ASCII characters, or fails to parse.

Handing the parser a FileInputStream lets it detect the encoding from the declaration or the BOM itself. I prefer this over wrapping the stream in an InputStreamReader with a hard-coded charset, because that would still override whatever the file declares. Only the import path changes: the FileReader and its import give way to FileInputStream, and the existing catch still handles FileNotFoundException. The stream is probably not closed here either way, and I leave that as it is. A test should export rows containing non-ASCII text, re-import them under a non-UTF-8 default charset, and check the values round-trip unchanged.